The registration code stores the server-assigned user ID in a config field called appKey. That is misleading because the app key is a separate thing. Nearby config fields have unclear names too. Readers should be able to see what each value holds, so registration, upload and service code all read as intended.

Right now RegisterTask checks TextUtils.isEmpty(AppConfig.getInstance().appKey) to decide whether to register. On success it writes the returned userId into appKey and saves the config through AgentStore. So the field really holds the user ID. Meanwhile the upload path builds its own appKey from buildAppInfo(context).key and uses it to match blocked events like "k1-open", so two different things share one name. I'm renaming the AppConfig field to userId rather than adding a second field, because there is only one value and a duplicate would drift. The same cleanup gives clearer names to defaultSource, seenKeys, flagT and advertisingId.

Every reader has to move with the rename: LogService's empty check, UploadTask's guard, and the comments that mention the key. I also still need to check how AgentStore persists the field. If it is saved by name, existing installs could lose their stored ID and register again, which needs a look. Registration behavior should stay the same: do nothing when offline or when a userId exists, and return early when the returned userId is empty. A test should confirm that a successful registration sets and saves userId and that a second run skips registering.